On the remote screen, a button taught a code shorter than two characters, such as "5", does not send properly when pressed. It should still send an SMS to the box's number: "sw" followed by whatever remains after the two-character prefix, which here is just "sw".

The remote builds its SMS by dropping the first two characters of the learned code and putting "sw" in front, so "ab505" goes out as "sw505". I expect this is done with a plain substring from index 2. On a code shorter than two characters that call throws, so the tap probably crashes or sends nothing. I'll make the step tolerant of short codes: anything of two characters or fewer leaves an empty tail and the message is just "sw". The section list now treats an empty switch code the same way. Refusing short codes at teach time would block codes users may really have, so I'd rather not do that.

The remote test should teach Num5 with "5" next to OK with "ab505", save, and press both. It should check that OK sends "sw505", Num5 sends "sw", and the last message still goes to 5550100. A code of exactly two characters should also come out as "sw".